When the fleet settings from the server have no "mobile" section, the app loads none of them. The in-progress fetch is also never marked as finished, so later settings refreshes never run. Settings without that section should load normally, and every fetch should end so the next one can start.

FleetSettingsCallback reads the "mobile" object with getJSONObject. That call throws JSONException when the key is absent. The catch block only prints the stack trace, so updateFromJson never runs and fetchingSettings stays true. A response without a "settings" object also leaves the flag set, as the existing comment admits. Because later fetches are gated on that flag, one bad response blocks all settings refreshes for good. I'll treat "mobile" as optional with optJSONObject. I'll also clear fetchingSettings in the catch block and in the branch where "settings" is missing, matching the error path that already resets it. Any code that uses mobileObj afterwards probably needs a null check, and I'll look at that.

The test in ApiTest removes "mobile" from the served settings and changes the name. It refetches and asserts the new name was loaded. It then restores "mobile" and the original name and refetches again, checking that the second fetch actually ran. A finally block restores the server state.